The interstitial ad test works out the expected personal app by reading AdManager.appList, the same list that drives the screen. A wrong description or package would then still pass. The test should check the shown ad against the two apps the test configuration serves, written out as fixed values.

Today the back-press check in the interstitial test reads the description from adPersonalDescription. It compares that text with AdManager.appList entry 0 and otherwise takes entry 1. It then asserts the description equals that entry's own description and builds the store URL from its packageName. So the test only repeats whatever the ad code loaded into appList. The equality assert can fail only when the shown text matches neither entry, and the URL check can never catch a wrong package stored in the list.

I'll check the text against the two known apps, "Play quick quizzes and win coins" and "Put your photos in bright frames". I'll use assertTrue with the description as the message, so a failure names the text that was shown. The install button must then open com.example.quiztime or com.example.photoframes with "&hl=en". The ad picks one at random, so either app is fine. With this the AppInfo import is no longer needed. The same duplicated lookup sits in the native ads test's personalStorePage, so it gets the same fix.